The PKCS#11 repository has several robustness bugs. Asking for the public key of an alias with no certificate crashes with a NullPointerException instead of reporting an unknown alias. The driver configuration resource can be read only partially, so some drivers are silently missing. While loading providers, errors other than "incompatible device" are swallowed, which hides the real failure. Some token error codes map to the wrong messages, so users see a misleading description for an invalid slot or a cancelled operation. These paths should report accurate, specific errors.

Today `getChavePublica` calls `ksDispositivo.getCertificate(alias)` and dereferences the result directly. When the alias does not exist the keystore returns null and we get a NullPointerException, which the surrounding catch of `ProviderException` does not handle. I want an explicit null check that throws `ExcecaoAliasNaoEncontrado`, the exception callers probably already expect for a missing alias.

Reading the drivers configuration uses `is.available()` to size a buffer and then a single `read`. Neither call guarantees the whole resource: `available` is only an estimate and `read` may return fewer bytes, so the split on newlines can miss trailing driver entries. I'd rather loop over a fixed 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, and reuse `tam` as the byte count per read. That handles any resource size. A null stream for a missing resource is still not handled here and needs a separate look.

In the provider-loading loop, the catch block logs and `continue`s when the device is not compatible, but for any other exception it just falls through to the `provider != null` check, hiding the cause. Rethrowing `e` after the compatibility branch keeps the skip behaviour for incompatible devices and surfaces everything else. I need to check that the enclosing method's signature and callers allow that exception type to propagate. In the connection check, `tratarExcecao` receives the `PKCS11Exception` directly. I'll wrap it in a plain `Exception`, which probably matches how the error-code mapping looks up the PKCS#11 cause. That should be confirmed against `tratarExcecao`'s implementation.

The error-code switch uses 2 for the invalid-slot message and 128 for the cancelled-operation message. As far as I recall the PKCS#11 return values, slot-ID-invalid is 3 and function-cancelled is 0x50, which is 80. So I'll move those cases, and check that 3 and 80 aren't already used elsewhere in the switch. Tests should cover an unknown alias raising `ExcecaoAliasNaoEncontrado`, a configuration file larger than one buffer being fully parsed, a non-compatibility provider error propagating, and codes 3 and 80 producing the slot and cancellation message keys.